The backup screen needs a list of the apps on the device that the user can back up, and today nothing fills it. It should show every installed app that is not a system app, sorted by label without regard to case. Each entry should carry the app's package, version, installer, install time, minimum SDK and its APK files with their sizes. An app whose APK cannot be read should still be listed but marked as not backable. Without this list the user has nothing to pick from.

ResumableTask dispatches suspend lambdas by kind. Today it handles only kind 0, which collects a ripple's interactions, and any other kind throws "No suspend lambda of kind". The backup view model needs a second body that loads installed apps, so I'm adding kind 1 with the BackupViewModel as its owner. I could instead give it its own Function2 class, like FolderScanTask. Adding a case here keeps it with the other small lambda bodies.

The body asks the PackageManager from viewModel.appContext for the installed packages. It skips any entry whose applicationInfo or sourceDir is null, and any app with FLAG_SYSTEM set. It records base.apk with the length of the file at sourceDir. It adds each split in splitSourceDirs under its file name with its length. From these it builds an AppInfo with the label, the long version code through PackageInfoCompat, versionName, the installer from InstalledApps.installerOf, lastUpdateTime and minSdkVersion. The two lists that AppInfo takes I leave empty for now. The app is backable only if base.canRead(). Sorting by label with compareToIgnoreCase gives a stable, readable order. After sorting I set appListState and call updateAppSelection, which probably drops selections for apps that are gone.

A test should install a user app and a system app through the shadow PackageManager and check three things. The system app is absent. Labels come out case-insensitively ordered. A readable sourceDir marks the entry backable. Splits should appear as separate files. I still need to check that the view model launches this body with kind 1 and its own instance as owner.